EventBus message codes are bare integer literals such as 1, 11, 18, 20, 50 and 54, scattered across senders and receivers. Nobody can tell what a code means, and a sender and its receiver can drift apart unnoticed. Every code should live in one shared, named place.

In PersonnelListShopActivity, receiveEvent switches on event.getCode(). Case 1 resets page to 1, sets isRefresh and calls getShopData. Case 20 casts event.getData() to ScreenEditTextBean and applies the filter values. Senders such as ChargeActivity and CashActivity post MessageEvent(1) as plain literals, so the link between them exists only in people's heads. PersonnelListCraftsmanActivity repeats the same 1/20 switch. I'll reference constants from an EventNumber class in the event package, one constant per code, and keep every value equal to today's literal so dispatch behaviour doesn't change.

I prefer compile-time int constants over an enum because switch/case labels need constant expressions, and MessageEvent already takes an int code. An enum would ripple through EventBusUtil. Every sender and receiver has to move together, including PersonnelActivity (11), NickNameActivity (50), CreateWorkOrderActivity (18) and the bank-card screens (54). Other listeners probably still hold literals and need a look. A test should check that each constant keeps its old value, and that code 20 still delivers a ScreenEditTextBean.